The idle animation code in the Moy class builds the fixed animation name "idle_glad_0" by appending a literal 0 to a string. It also wraps a simple product in unneeded parentheses. This makes the code harder to read and search. Clean these spots up without changing any behaviour, so that the animation names stay exactly the same.

In the idle logic, the animation name is built as "idle_glad_"+0 in four places. One is the setAnimation call when r==0. The other three are addAnimation calls that queue the looping glad idle. The concatenation always gives "idle_glad_0". Writing it as a plain literal says the same thing, and a text search for the animation name will find these calls. The variant calls that really depend on r ("idle_glad_"+r) must stay concatenated, because r can be 1 or 2 from gen.nextInt(3). In the sleep-Z drawing code, sleepZDeg[i] += (90*delta) has redundant parentheses that I can drop.

None of this changes behaviour. The string values match byte for byte, and the arithmetic is the same. The r==0 branch still loops idle_glad_0. The other branch still plays one variant and then queues the loop. So no new test is needed. At most, an existing check that the queued names equal "idle_glad_0" should still pass. No other files are touched as part of the same tidy-up.